In My Rides, the unread notification count in the drawer can stay hidden once it has been hidden, even after new pending notifications arrive. Separately, opening a taxi trip report can leave its progress dialog spinning forever when there is nothing to navigate to or the request fails.

When actionPendingNotificationCount is zero, the count handler sets unreadNotifications to GONE. When the count later becomes positive, it makes the background visible and updates the text, but it never makes unreadNotifications visible again. So after one pass through zero, the number stays hidden. I'll set it to VISIBLE in the positive branch, the mirror of the else branch. That way showing and hiding are fully symmetric no matter what state the view was in before.

In the trip report callback, the progress dialog is probably handed to the navigation helpers, which likely dismiss it. But the outer condition has no else branch, and failed() only reports the error. Both paths leave progressDialog showing. I'll cancel it on the unmatched branch and before processing the exception. I won't cancel it in the success paths, since the helpers receive it and presumably handle it; that still needs a look. A test should check that the badge reappears after the count goes zero then positive. It should also check that the dialog closes on failure and when no condition matches.